The reject-reason popup still calls the string helper under its old `ZSTCommonTools` name, while the surrounding code now uses the renamed shared utilities. It should use the current name so it compiles and stays consistent with the rest of the app, with unchanged behaviour.

The popup imports `ZSTCommonTools` only to call `isEmpty(s)` before splitting the comma-separated reason string. Related files are switching the same helpers to `AppTools`: `isEmpty`, and in two places `getString` replacing the old stored or cached string getters. Base classes such as `ZSTBaseBean` and `ZSTBaseActivity` are becoming `BaseBean` and `BaseActivity`. If `ZSTCommonTools` goes away, this file probably stops compiling. So I swap the import and the one call. I keep `isEmpty` rather than inlining a null or length check, because this is a rename and should not change behaviour.

The condition stays exactly `!isEmpty(s) && s.length() > 2`. Strings of two characters or fewer still leave `resun` null and the check list empty, so confirming still shows the toast. That rests on `AppTools.isEmpty` treating null and "" the same way the old helper did, which I should confirm. Other leftover `ZSTCommonTools` users across the project still need a look. A test should cover a null string, a two-character string, and a longer comma list giving one check entry per reason.